The app's view helpers for show/hide, dp conversion and similar live in a class under the kotlinx.coroutines package. They have nothing to do with coroutines, which makes them confusing to find and easy to mistake for library code. The same view operation is also spelled different ways, setVisible in one caller and showIf in another. Move these helpers into the app's own utility package with one consistent set of names, and keep each row's behaviour the same.

In this market-line row, the bind code toggles lockLayout with ViewExtensionsKt.setVisible(constraintLayout, z2) and toggles the like animation with setVisible(lottieAnimationView, z). Other callers such as PromoNotificationItem and MultiTypeItem use showIf for the same job, so the helper class exposes two names for one operation. My plan is to have everything call the app's own Views class and use showIf as the single conditional-visibility name. That means rewriting both calls here and swapping the import. The scoringView branch sets VISIBLE or INVISIBLE directly so that the card keeps its size, and it stays as it is. showIf has to keep the exact semantics of setVisible, including what it does for the hidden state (GONE versus INVISIBLE), because otherwise the lock overlay would change layout. That needs checking before the swap.

The same move touches other callers as well. show and hide, dpToPx (with dpFloatToPx folded into a float overload and dp folded into dpToPx), the spacing helper that used to come from ExtensionHelper, and the confirm dialog all move across. A test should bind this row locked and unlocked and assert that lockLayout and likeAnimation end up with the same visibility they had before the move.